The coroutine classes that store fetched pages locally (contacts, adjustments, items, categories and others) do their null checks, equality test and uninitialized-property failures through a helper class `j` whose single-letter methods (`f`, `j`, `b`, `d`, `e`) say nothing about what they check. That makes the code hard to read and ties it to an unclear helper. These checks should use the standard Kotlin runtime checks, so each one says what it verifies. The storage, filtering and callback behaviour must not change.

In `UpdateContactInLocal`, `create` and `invoke` validate their completion with `j.f(completion, "completion")`. The nested `UpdateContactsTask` does the same. Its body calls `j.j("contact")` followed by `throw null` when the contact list is null. It keeps only contacts where `j.b(contact.getStatus(), "active")` holds, and it runs `j.d(contactId)` inside each executor task. After launching the task on `Dispatchers.getIO()`, the outer body calls `j.d(pageContext)`. When `getHasMorePage()` is false, it calls `j.j("mContactCB")` if the callback is missing. Otherwise it passes `response.getMessage()` to `onFailure`.

The trouble is readability, not logic. From its call sites, each helper method matches a Kotlin intrinsic. `f` takes a parameter and its name, so it is a parameter null check. `j` reports an uninitialized property by name. `b` is a null-tolerant equality test. `d` is a bare not-null check. `e`, used in sibling files, checks an expression value against a label. The standard names are `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue`. Swapping to them makes every guard state what it does. It also removes the dependency on `runtime.support.j`.

I could instead write plain Java, such as `Objects.requireNonNull`, `equals` and explicit `if (x == null) throw ...` blocks. That would change the exception types and messages the code produces, and it would split this file's style from the other coroutine classes. Those classes follow the same `create`/`invoke`/`invokeSuspend` shape and need the same treatment. Keeping the intrinsics keeps the change mechanical: each call maps one-to-one, and the `throw null` after the uninitialized-property call can stay. That line only exists to satisfy the compiler, because the call before it already throws.

There are edge cases to keep. Status matching has to stay exact and null-tolerant. `areEqual` handles a null status without throwing and treats it as "not active", just as the old test is expected to. The contact-id check still fails inside the executor's `Runnable`, not on the coroutine. That means a contact with no id still surfaces on the query executor's thread, while the other tasks for the page are unaffected. A null `pageContext` still fails before the callback check. A non-final page still returns without calling `onFailure`.

The same swap is needed in every class that imports `runtime.support.j`. That includes `UpdateAdjustmentListCoroutine`, `ItemListUpdateCoroutine`, `CategoryListUpdater` and the remaining coroutine files. After that, the `j` class probably has no callers left. I still need to search the project for any other importer before deciding whether it can be deleted. I should also confirm that the Kotlin stdlib version on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin down the observable behaviour of `UpdateContactInLocal`. A null contact list throws, and nothing is written. Only "active" contacts reach `findContactByContactId`. A final page with a set `mContactCB` gets `onFailure` called with the response message. A final page with no callback throws. A page with more pages calls no callback. A null completion passed to `create` or `invoke` should still throw a null-pointer style exception. Where practical, the exception types should be asserted so that any difference from the old helper shows up.